The circle view's public method for showing a reading is called setHighCor. Its parameter is named hCor, and a local animator is named praise. None of these names says what the value is. Callers such as the cyclone dialog pass a 0..100 level, so the API reads poorly and is easy to misuse. The method and its parameter should be named for the level they take, so call sites read clearly. Behaviour must not change at all.

Today setHighCor takes an int called hCor. It picks the progress colour through colorForLevel, whose own parameter is also hCor. It maps the value onto the track as hCor times sweepAngle over 100 and animates progressSweep from zero with a ValueAnimator held in a local called praise. The doc comment already speaks of four level bands, and CycloneDialog already works out a rounded `level` before passing it in. So the only problem is naming: the unclear abbreviation and the odd animator name hide what the method is for. I'll rename the method to setLevel, rename the parameters in both methods to level, rename the animator to animator, and update the mapping comment to match. Keeping the old name as a deprecated alias is an option, but the view is probably only used inside this app, so a clean rename is simpler.

Any caller still using setHighCor will stop compiling. The dialog needs updating to call setLevel. Beyond that I should search the project for other references, including any layouts or tests, which probably don't exist but still need a look. Nothing else moves: the band thresholds of 25, 50 and 75, the 8 ms per degree duration, and the restart from zero on every call all stay as they are. A test would only need to confirm that colorForLevel still returns the same colour at each band edge and that setLevel ends at the same sweep as before.